In LiveDetailActivity, the code that starts PlayerActivity keeps the one-element list of LikeVideoEntity in a variable called videoEntity. The name reads like a single entity and is easy to confuse with likeVideoEntity right beside it. It should get a name that says it is a list, and behaviour must not change.

At present the click handler fills a LikeVideoEntity from the live entity, forcing the type to LiveEntity.TYPE_LIVE. It wraps that object in an ArrayList called videoEntity and puts the list into a Bundle under the key "video" as a Serializable before starting PlayerActivity. The trouble is only the name. "videoEntity" next to "likeVideoEntity" suggests two entities, when one is the item and the other is the list holding it. That makes the cast to Serializable and what PlayerActivity receives harder to follow.

I'm renaming the list to videoList in all three places it appears. The "video" key, the cast, the intent and the comment about the one-element list stay the same, so PlayerActivity gets the same payload. I'm deliberately not changing the bundle key, because the receiving side probably reads "video" and would have to change too. No test needs to change. The existing behaviour is a one-element list with the TYPE_LIVE type under "video", and that should still hold.